The agenda's module supplier breaks the build. It reads a session-details field that does not exist and pulls in a shared fragment companion that is no longer wanted there. Each case should reference a module's real static state, so that opening a module still initialises its class.

ModuleSupplier's invoke switches on kind, and each case only touches a module's static state so that the class gets initialised. Case 0 reads SessionDetailsFragment.INSTANCE into a SessionDetailsFragment.Companion variable. The sibling ModuleInitializer already reads SessionDetailsFragment.Companion for the same purpose, so INSTANCE is probably the wrong member and should become Companion. Case 2 reads SharedFragment.Companion. I am dropping that read and its import, which leaves case 2 as an empty break, the same as case 2 in ModuleInitializer.

Neighbouring callbacks are being moved onto the renamed detail fragments too: AttendeeDetailsFragment, and SpecialistDetailsFragment.Factory. This file's remaining references still need a look, but AttendeeListFragment.DEFAULT_INDEX and GlobalSearchFragment.Companion look fine. A test should pin down that every kind value is handled without throwing and that kind 0 leaves SessionDetailsFragment initialised.